When the welfare resource response arrives without any columns, the presenter still tells the view that loading succeeded, passing a null list, right after the failure has already been reported. The view should get the success callback only when columns actually exist, so it never receives a null success and a failure for the same response.

In WelfarePresenter's success path, resp.columns goes to handleDataSuccess. The comment says that when columns are null it reports failure and returns null. The result is then passed to mView.onLoadWelfareSuccess no matter what. So a missing-columns response produces a failure report followed by a success call with null, and the view probably either crashes or shows contradictory state. I'll guard the success callback on resp.columns being non-null. I'm checking the input, not the returned datas, because handleDataSuccess might return null or an empty list for other reasons; I would need to read it before relying on the return value.

The background handling stays as it is. When extendInfo is present, onLoadWelfareBgSuccess still fires after any columns have been delivered. I'll update the comments to match. A test should show that a null-columns response triggers the failure path, never calls onLoadWelfareSuccess, and still sets the background when extendInfo is present.